When the Nexage banner is hidden soon after being shown, the five-second watchdog still fires later and reports onAdReady(false). Listeners then get a spurious failure for an ad that was deliberately hidden. Hiding the banner should silence the pending timeout.

Right now show() arms a watchdog that sends onAdReady(false) after WATCHDOG_TIMEOUT milliseconds unless an ad callback cancels it first. hide() only slides the banner up with a TranslateAnimation when m_banner is attached to a parent. It never touches the watchdog. So if hide() comes in during that window and the SDK stays silent, the stale timeout fires after the ad is gone and reports a failure nobody asked about.

The fix is to call stopWatchdog() at the very start of hide(), before the null and parent check. That way the timer is cancelled even when the banner never got attached. I would rather do this than guard inside the watchdog callback, because cancelling at the source mirrors how ad callbacks already stop it. I will also update the constant's doc comment to list hide() as a canceller. Calling stopWatchdog() when no watchdog is pending should probably be harmless, but I still need to check that. A test should call show() then hide() before the timeout, and assert that onAdReady(false) is never delivered.